The price helpers in PriceUtils carry an unexplained "2" suffix (add2, subtract2, multiply2), and every price calculation in the app goes through them: mall order confirmation, pt order and box take-goods checkout, diamond cash-out and withdrawal fees, and the goods order dialog. The suffix gives no hint of what the methods do, so they are hard to discover and easy to confuse. The helpers should be callable as PriceUtils.add, subtract and multiply, with every caller moved over, and every amount shown or sent must stay exactly the same.

In MallOrderConfirmActivity most money steps go through the suffixed helpers, though one branch computes paymentMoney times skuNum with a plain `*`. multiply2 turns paymentMoney times skuNum into a line total. subtract2 gives the gap between the post-coupon amount and shoppingMoney.availableAmount. add2 sums commonCoupon and goodsCoupon. The results feed the request.mallAmount choice, payAmount, tvPrice, tvUseMoney and couponAmount. The same helpers sit in PtOrderConfirmActivity's balance check, PtBoxTakeGoodsOrderConfirmActivity's fare-minus-coupon step, the fee and net-amount lines of PtDiamondToCashActivity and PtDiamondTxActivity, PelnoVelGoodsOrderDialogFragment's coupon and stone maths, and percentValue and percentValueReversed inside PriceUtils itself.

Nothing computes wrongly today. The need is naming. "2" says nothing about the methods, it suggests some other variant exists, and anyone who types PriceUtils.add expecting the obvious helper has to stop and dig. I want the plain names to be the ones in use, so the call sites read as what they are.

This is a straight rename, not a refactor. I could keep add2 and friends as thin aliases that call the new names, but then two spellings stay in circulation and the confusion remains. I could also switch the callers to BigDecimal directly, but that spreads string-to-decimal conversion into every activity, which is what the helper exists to avoid. So I rename the definitions in PriceUtils and move every caller in the same change. That covers the Java call sites above and the internal uses in percentValue and percentValueReversed. Before settling the definitions, I need to check whether PriceUtils already has unsuffixed add, subtract or multiply with the same double-based signatures. A clash would not compile, and a silent swap to a method with different rounding would change amounts without anyone noticing. I also want a project-wide search for any remaining add2, subtract2 or multiply2, including places outside these files.

The edge cases are the ones where tiny float error would flip a branch, so the renamed methods must keep the exact current behaviour. In the mall screen, couponAmount can go negative when the coupons exceed the price, and the mallAmount choice tests whether couponAmount minus the balance is greater than 0. In the box checkout the fare is cleared when the fare minus the coupon is less than or equal to 0. The pt order blocks with "余额不足" when the remaining amount is below 0. The goods dialog floors the pay amount at 0.01 once it goes negative. The diamond screens round the fee to two decimals before subtracting it. Any change in precision at these boundaries would show up as a wrong toast, a hidden pay row or a one-cent drift.

The activities do not need any other change. Display code such as "¥" + curPrice and String.valueOf(...) for payAmount still formats whatever double the helper returns, so it stays as it is.

A test on PriceUtils should pin the worked examples the code comments already give. 19.9 × 10 is exactly 199. A coupon of 8 off 37.50 gives 29.50. A balance of 10.00 against a price of 12.50 gives -2.5. A 2 percent fee on 200 gives 4.00, with 196.00 left. "39.9" minus 10 gives 29.9. It should also cover percentValueReversed with an empty part counting as 0, plus a case where the subtraction lands exactly on 0, so the comparisons above stay put.